Attaching files on the new-mail form is unreliable. If an earlier screen left a copy in the temp folder under the same name, picking a file of that name attaches the old copy instead of the one just chosen. If copying a picked file fails, nothing tells the user; a missing or half-written file may still be attached, and a later pick of that name reuses the broken copy. If the prefill request comes back without data, the form stays open but cannot be filled. The form should attach exactly what was picked, report a failed copy, and close with an error when it cannot load.

Today the picker handler builds a path in the temp folder from the display name. It only starts a CopyTask when no file exists there; otherwise it attaches the existing file as it is. CopyTask.doInBackground opens the input stream and a FileOutputStream, copies in 1024-byte chunks and closes both only on the success path. Any exception is printed and swallowed, and the method returns null either way. So onPostExecute cannot tell success from failure and goes on to attach whatever is at copiedFile. After a failure that can be nothing, or a partial file. A partial file then blocks every later copy of that name because of the exists check. Copies left by another screen block it the same way.

I keep the name-based reuse within one form and make the state it depends on trustworthy. When the form is set up, I call deleteTempFiles so the folder starts empty, since the form starts with no attachment. In doInBackground I switch to try-with-resources so both streams close on every path. On failure I delete copiedFile and return the exception text as the result. onPostExecute turns a non-null result into an IOException, so it reaches the existing catch and its failure toast instead of attaching anything. I prefer this to a unique name per pick because a unique name would change the attached file names. Other copy tasks that return a result in the same way are probably worth checking for consistency.

For the prefill callback, when the success branch's condition fails there is currently no else, and the user is left with an unusable form. I show "Terjadi kesalahan server" and finish, the same as on a failure.

The test should pin down three things. First, a stale file with the same name in the external temp folder must not be what gets attached: the content sent should be the newly picked file's. Second, picking a URI that cannot be opened shows the copy-failure toast and adds no attachment. Third, a following good pick still yields exactly one attachment and the mail sends.